In the version-info XML parser, the field that holds the parsed result is named `svs`. The name is cryptic and says nothing about what the field holds. Anyone reading the parsing callbacks has to work out from the setter calls that it is the `RemoteVersionData` built up while parsing. The field, and the comment that mentions it, should get a descriptive name that reads naturally next to the type it holds. Parsing behaviour, the values collected and what `getUpdateData()` returns must all stay exactly the same. This is a readability cleanup only.

The parser keeps a private `RemoteVersionData` field called `svs`. `startElement` creates it, together with the `StringBuilder`, when it meets a `verinfo` element. `endElement` then fills it through setters for the legal, app and content versions, the legal type, the update texts, the minimum app version, the URLs and the walgreens driver. `getUpdateData()` returns it, or null if no `verinfo` was seen. What `svs` stands for is unclear, and it does not hint at the type at all. The comment in `characters` also refers to `builder and svs`, so that text would go stale if only the field were renamed.

I'm renaming the field to `versionData`, which matches its type and the data it carries. I considered `updateData` to echo the getter. But the object also holds legal and content information, not only app-update fields, so `versionData` describes it better. This is a pure rename, so I'm not touching the parsing logic. That means the existing quirks stay as they are. The `type` element is always stored as the legal type, whatever section it sits in. A `url` inside the app or update section is dropped. The `url` branch never resets `builder`, unlike the other branches. Fixing any of these would change behaviour, and that is out of scope here.

The field is private, so the rename should stay inside this class. Subclasses or other callers can only reach it through `getUpdateData()`, whose signature I'm keeping. Still, I should search the project for any reflection-based or string-based access to a field named `svs` before assuming nothing else depends on the name. Every use inside the class has to change together: the declaration, the creation in `startElement`, each setter call in `endElement`, and the return in `getUpdateData()`. The comment in `characters` gets the same name so it keeps matching the code.

No new behaviour needs testing, but a regression test is worth having to show nothing moved. It would parse a sample document with a `verinfo` root containing legal, update and content sections. It should check that each `RemoteVersionData` getter returns the same values as before, including that a URL under the update section is not recorded. A second case would parse a document with no `verinfo` element and assert that `getUpdateData()` still returns null.